The footprint screen composables (FootprintScreen, EmptyFootprintMessageRetry, FootprintStateContent) take and pass their callbacks as the project's own Action0, Action1 and Action2 types. The rest of the UI code is moving to the standard Kotlin function types, so these signatures no longer line up with their callers or with the helpers they call. Casts such as the ones on remembered lambdas can fail at runtime. The screen's public parameters and its internal wiring should use the same standard function types as everything around it, so callbacks pass through without mismatches.

Today FootprintScreen receives onBack as an Action0. It builds onFanButtonClick and onItemClick and casts them to Action1. It builds onRefresh and the retry callback and casts them to Action0. It then hands all of these to EmptyFootprintMessageRetry, which has the same Action-typed parameters and passes them on to FootprintStateContent. Inside EmptyFootprintMessageRetry, the remembered initialisers for the loaded and failed saved states are cast to Action0 before they reach LandmarkGeometry.rememberSaved. The refresh lambda is cast to Action0 for TextBindingAdapter.rememberRefreshState. The effect bodies are cast to Action2 for EffectLaunchers.launchEffect.

The problem is that the surrounding code is being moved to kotlin.jvm.functions.Function0, Function1 and Function2. Other composables are switching their callback parameters to these types in the same pass, among them PopupDialog, MedalHistoryScreen, onFocusChanged and the archive composables, and EventIdCallback is to implement Function0 and hold a Function1. Once the helpers take Function types, an Action-typed argument is probably a compile mismatch. Once the remembered lambda classes implement Function types, the explicit Action casts probably throw ClassCastException at runtime. The screen has to speak the same types as its neighbours.

I could keep the Action types and wrap each callback in an adapter at the boundary. That would mean an allocation per remembered value, and it would break the identity comparisons that changedInstance relies on. The better fix is to retype the parameters and the casts directly. Every cast site already converts a remembered Object to a callback type, so each one just changes its target type. The arity stays the same: Action0 becomes Function0, Action1 becomes Function1, Action2 becomes Function2. The changedFlags layout and the bit shifting between callers and callees depend only on parameter positions, not types, so I leave them alone. The flag constant passed to EmptyFootprintMessageRetry also stays as it is.

There are a few things to watch. The remembered-value classes that flow through these casts are LazyDependencyFactory, StateChangeLambda, ReceiverLambda, the fan, item and retry lambdas, and the effect lambdas. Each must actually implement the matching Function interface, or the new casts fail exactly as the old ones would. I need to check each of those classes. The double cast through LambdaRef should keep working, as long as LambdaRef-based instances also implement the Function types. I need the Function1 and Function2 imports. Function0 is probably already in scope, but I should confirm that rather than assume it.

Beyond this file, every caller of FootprintScreen must pass a Function0 for onBack. The signatures of LandmarkGeometry.rememberSaved, TextBindingAdapter.rememberRefreshState and EffectLaunchers.launchEffect must accept the Function types. Those changes probably sit with the rest of the migration, but they need a look. Any remaining references to Action0, Action1 or Action2 elsewhere should be searched for, so that no half-migrated call site is left behind.

A test should compose FootprintScreen with a plain Kotlin lambda for onBack and check that back, retry, refresh, fan-button click and item click each reach their targets with no cast failure. It should also check that the pull-refresh lambda still fires onRefresh, and that the load-state effect still restarts when loadState changes. Recomposition with the same callbacks should still skip, which confirms the changed-flag handling is untouched.